The Robolectric job tests for the home screen wait fixed amounts of simulated time after each action before asserting. Examples are a blanket pause after the activity launches, a short pause after clicking a card, and a pause after each page switch. Those numbers are guesses. If the app's delays change, the tests either waste time or check too early and fail in confusing ways. The tests should wait only until the expected state appears: the card figures are shown, or the next activity has started. They should fail clearly if that state never arrives.

Right now `home(int)` builds `MainActivity` with a `jump_target` extra and always calls `settle(2500)` before returning. `click` drains any queued started activities, performs the click, calls `settle(400)`, and then reads the next started intent. After each `setCurrentItem` on the `ViewPager` the test calls `settle(500)` before checking the security status or storage text. Each of these fixed numbers encodes a belief about the app's internal delays. For example, the cards open their target only after a short delay. When that belief is wrong, `nextStarted()` returns null and the test fails with a null dereference instead of a useful message.

I want to replace the sleeps with condition-based waits using a `settleUntil` helper that takes a predicate. It probably advances the looper until the predicate holds or a limit is hit, and it throws, which is why these methods now declare `throws Exception`. I'll check how the shared base class implements it before relying on that. In `click`, the condition is that `shadowOf(app()).peekNextStartedActivity()` is non-null. I peek rather than take so that `nextStarted()` can still consume the intent afterwards. For the figures, I wait on the exact text the test then asserts: "75%" and "41" together, "1 risks not resolved" after switching to page 2, and "60%" after switching back to page 0. `home` no longer settles at all. Each caller states what it needs, so a blanket 2500 is no longer necessary.

One edge case: the wait and the assertion repeat the same check. That is deliberate. If the wait gives up without throwing, the `assertEquals` still reports the actual value. The draining loop before each click stays as it is, so an earlier intent cannot satisfy the peek. For the first page, I wait on memory and temperature together so that neither is read half-updated.

The same conversion applies to the sibling job tests. The settings chooser waits until the dialog closes. The app-start test waits until both services have started and until the battery and package state updates arrive. The scan helper replaces its polling loop with a single wait on a started activity. One idle step is enough where a receiver runs on the main thread. The tests should pin down the real figures on each card and the target activity and extras each click opens, with no timing numbers inside them.